The transaction list adapter logs through a helper with an unclear name, `a0.a.a.c.c`, called by its full path. The same helper appears in the ride history and corporation adapters and in the rides-list result handler. Nobody reading these lines can tell what the helper does, whether its output reaches logcat, or how to turn it off in release builds. We want the adapter's trace messages to go through the project's standard logging library at debug level, with the same message text. The adapter's list handling, paging and click behaviour must stay exactly as it is.

In `TransactionAdapter`, almost every entry point writes a trace line through `a0.a.a.c.c`, called by its full path without an import. The calls sit in `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` (including the ride-id branch and its click listener), `returnTransactionTypeInString`, `clearAll`, `notifyDataChanged`, `addAll`, `setLoading` and `setOnLoadMoreListener`. The name says nothing about level, tag or whether output is stripped in release builds. That is the whole problem: the calls are opaque and cannot be controlled in one place.

I am switching to `Timber.d` and importing `timber.log.Timber`. Calling `android.util.Log` directly would be the obvious alternative, but it needs a tag at every call and always writes output. With Timber, output depends on which trees are planted, so release builds can stay quiet without touching call sites. The other files in this sweep are moving to Timber as well. `RideHistoryAdapter`, `CorporateAdapter` and `RidesListResultHandler` all go the same way, so the codebase ends up with one logging style.

On the level mapping: elsewhere, `c.c` becomes `Timber.d` and `c.b` becomes `Timber.e`. This file only ever calls `c.c`, so every call becomes `Timber.d`. I am keeping each message string character for character. That includes odd ones like `"onBindViewHolder = > position => $position"`, the literal braces in `"{$rideId}"`, and the `"setMoreDataAvailable => boolean => " + false` concatenation. Changing the wording would break anyone grepping logs for the old text, and a logging swap is not the place for it. `setLoading` logs `"setLoadingSituation"`, the same string `addAll` writes before clearing `isLoading`, and I am leaving that as is.

Behaviour must not move. `addAll` still appends a non-empty list and calls `notifyDataSetChanged`. An empty list still sets `hasMoreData` to false. `isLoading` is still cleared in both cases. `notifyDataChanged` still notifies and then clears `isLoading`. `clearAll` still only clears `transactions`. The ride-id click listener is still attached only in that branch and still reports `transactions[position].rideId` with the position. Only the logging calls and one import change.

One edge case matters. Timber emits nothing until a tree is planted, so I need to check that the application class plants a `DebugTree` for debug builds. Otherwise these messages disappear silently. String templates such as `$position` and the `$rideId` interpolation are still evaluated even when no tree is planted, just as before, so performance is no worse than today. I also need to confirm the Timber dependency is declared in the module's build file. After that I should search for any remaining references to `a0.a.a.c`. The other adapters and the handler are covered, but further files are changing too. Once nothing refers to the helper any more, it can probably be removed.

For tests, the useful thing to pin down is that the adapter's state transitions are unchanged. With a recording Timber tree planted, `addAll` with an empty list should leave `hasMoreData` false and `isLoading` false, and should record the `"addAll => no data comes "` message at debug level. `addAll` with items should grow `transactions` and also leave `isLoading` false. `setLoading(true)` followed by `notifyDataChanged` should end with `isLoading` false. A build check that the project compiles with no references to the old helper would catch anything left behind.